The old generic picker fragment still sits among the regular fragments, where it is easy to confuse with newer picker code. It should live in its own legacy pickers package. Every screen that uses it, including the messaging announcement screen, must keep compiling and behave as before.

MessagingAnnouncementAddFragment builds completionAdapter as a GenericPickerAdapter and passes GenericPickerFragment.GenericPickerMode.SINGLE_SELECT. That reference resolves through the old location, which is going away. Most other callers only need their import changed from com.zaldarix.android.fragments.pickers to com.zaldarix.android.pickers.legacy. In this file I fully qualify the single reference at the call site instead. My guess is that a bare GenericPickerFragment name here could be ambiguous or could clash with another picker class, so the full name avoids that. I still need to check this file's imports and make sure no stale import of the old package remains, since that would break the build once the class moves.

Behaviour does not change. The same SINGLE_SELECT mode, filteredPickerObjects list and empty selection list go to the adapter. The comment about reusing the same list object still applies. Before finishing, I should search the whole project for any remaining reference to the old package, including XML layouts and navigation graphs. A full compile plus a quick check that announcement recipient autocomplete still filters and selects one item is enough.